The fuel-economy reference panel reads its model as a separate mileage-reference type with fields called ownerKmpl, ownerNote and fromWebSearch. The car details the app actually works with are the CarSpec built by parseCarSpec from the AI's reply, whose owners' figure, owners' source and web flag are named differently. The panel should read that CarSpec directly. The owners' bar, the "% below" comparison, the owners' note and the "Found by web search." or "From the AI's knowledge" sentence should then reflect the looked-up car instead of a mismatched object.

The lambda casts model to MileageReference and pulls three things from it besides araiKmpl. ownerKmpl feeds the owners' bar in the info colour and the deviation line. ownerNote becomes the " Owners: …" fragment unless r3.k.b0 holds for it. fromWebSearch picks the closing provenance sentence. The ARAI branch reads araiKmpl, and CarSpec has a field with that name too, set from "arai_kmpl", so that branch probably carries over. The problem is the cast. What reaches this composable is probably the CarSpec that parseCarSpec returns, and the vehicle form code nearby also works with CarSpec now. A MileageReference cast against that object would fail, and the old field names would not resolve.

I intend to cast to CarSpec and read its fields: ownersKmpl for ownerKmpl, ownersSource for ownerNote, and web for fromWebSearch. I prefer this to keeping a separate reference type and mapping CarSpec into it, because the fields line up one to one. A second type would just be another place for names to drift apart.

There are some edge cases. parseCarSpec turns a missing owners_source, or the literal string "null", into "" through orEmpty, so the blank check still leaves out the " Owners: " fragment. ownersKmpl comes from optPositiveDouble, so a missing value stays null. In that case the owners' bar is skipped, and the comparison line never appears, because its guard needs both own and the owners' figure. That same guard keeps the division safe. The −5 inclusive cut-off and the Math.abs sign handling do not change. One comment still says reference.ownerKmpl, so I will reword it to match the new field name. A null reference still skips the whole note.

Tests should check these cases. Own 18 against ownersKmpl 20 gives −10 and the "10% below" wording. A −4 gap keeps the "(−4%)" form in the good colour. web true gives "Found by web search.", and false gives the out-of-date wording. An empty ownersSource leaves out the Owners fragment. A null ownersKmpl shows neither the bar nor the comparison. I also still need to check every place that builds or passes this model, so that each one hands over a CarSpec.